The Logger functions only accept non-null messages and throwables. Callers that hold a nullable value, such as an exception callback that logs a possibly null Exception with no message, cannot call them directly. The Logger should accept null messages and null throwables and still log.

Today logDebug, logInfo, logWarning and logError take a non-null String, and logException takes a non-null message and a non-null Throwable. Callers are moving from the older snake_case names to these camelCase ones. A stream notifier's onException gets an Exception? and wants to log it with no message, as in logException(null, e). That does not compile against the current signatures. The new dialect loader also calls logException, with a message and an IOException.

I'm widening the parameters to String? and Throwable? rather than making every caller add a fallback or a !! assertion. The bodies already build text through string templates, so a null message prints as "null" and nothing breaks. Log.e with a throwable overload takes a nullable Throwable, so passing null through should be fine. I'll still confirm that Log.e accepts null there. All remaining callers of the old snake_case names also need to move over. A test should check that null and non-null inputs both log without throwing.